The vault item bindings pick the details, holder and multiSelection variables by fixed numbers (2, 3, 5). If the data-binding variable ids get renumbered, they quietly stop binding or cast the wrong value. They should always follow the project's current ids.

Right now setVariable in this document item binding compares variableId against the literals 2, 3 and 5 to choose between setDetails, setHolder and setMultiSelection, and setDetails calls notifyPropertyChanged(2). These numbers only hold while the generated id table keeps that order. If a variable is added or renamed elsewhere and the ids shift, a call with the new details id can fall through to the else branch, or a value can reach the wrong setter and fail at the cast. So I will compare against BR.details, BR.holder and BR.multiSelection, importing the project's BR class next to R. I won't add comments listing the numbers, since those go stale the same way.

The same pattern is in the audio, apk, photo, video, audio-list and document-list bindings, so every one of them gets the same edit. The few comments there that still spell out the ids should probably be looked at too. A test should set each variable through setVariable using the BR constants and check that it returns true and lands in the right field. It should also check that an unknown id returns false and that setDetails notifies with BR.details.